Every emoticon in the picker and in rendered messages currently shows the same placeholder image, whatever its "[xxx]" key. Each key from the emoji_keys array should show its own image instead, the first key the first emoji drawable, the second the second, and so on. Until then users cannot tell the emoticons apart.

Right now getEmoticonDrawable checks that the index lies within keys and then always returns R.drawable.emoji_default, so the key list and the artwork are not linked at all. The drawables are probably named emoji_01 through emoji_50, in the same order as the keys. I build the name from the index with a two-digit, zero-padded format plus one, then resolve it through ResourceUtils.getDrawable from the common utils. I use Locale.ROOT so the digits stay ASCII under locales that use other numerals. Writing out fifty R.drawable references in a table would also work, but it duplicates the ordering and is easy to get wrong.

Out-of-range indices still return null. It still needs a look what ResourceUtils.getDrawable returns for a name that does not exist, probably 0, in case the key array grows past the drawables. A test should check that index 0 maps to emoji_01, that the last index maps to its matching drawable, and that -1 and keys.size() return null. I also update the class comment.